On the wireless network step of the setup wizard, pressing Cancel records the current network (name, type, password) into the wizard's collected SSID list and leaves the fields set. If the user then presses OK, or presses Cancel again, the same network is recorded a second time. The collected list then contains duplicate entries for one network, which can lead to repeated or misaligned network configuration later. Each network confirmed on this screen should be stored exactly once, whatever mix of Cancel and OK presses leads to it.

Today both touch handlers append the three singleton fields to singleton.marWzdSsidData on ACTION_UP. The OK handler appends mWzdSsidName, mWzdSsidType and mWzdSsidPass, clears them to null, and starts SFWizardNetworkActivity. The Cancel handler appends the same three entries but leaves the fields set, and then may open the SNS selection page depending on the page number and panel. Because Cancel keeps the fields, a later OK re-appends the identical triple. A second Cancel does the same. The list is read as consecutive triples, so a duplicate adds a phantom network.

I'm adding an instance-level boolean that records whether the current network has already been appended. Cancel appends only when the flag is false and then sets it. OK appends only when the flag is false, and always resets it to false alongside nulling the fields, so the next network starts clean. I considered removing the last triple from the list before re-adding on OK. That depends on knowing that the tail of the list belongs to this screen, which is fragile. I also considered clearing the fields on Cancel, but Cancel deliberately leaves them set, probably so the follow-up page can still use them. A guard flag keeps both behaviours and only stops the double append.

One edge case: the flag lives on this activity instance and defaults to false. If the activity is recreated, say on rotation, after a Cancel, the flag is lost and OK would append again. That still needs a look, possibly by saving the flag in instance state. Also, if the user edits the fields after Cancel, OK will not append the edited values. Whether that matters depends on how editing flows back into the singleton. A test should press Cancel then OK, and Cancel twice, and assert the list grows by exactly three entries. It should then confirm that a second network added after OK appends normally.